The instant access screen's tests do not cover the passcode confirmation dialog that opens when the user taps Authorize. A regression could let someone authorize with an empty passcode, hide the dialog title, or break Cancel, and nothing would catch it. I want a test proving the dialog shows its title, refuses an empty passcode while staying open, and closes on Cancel.

The existing tests open InstantAccessActivity from the notification and click the authorize button. They then feed a result back from the dialog with receiveResult and check that the screen finishes. They never build InstantAccessAuthorizationDialogActivity itself, so its own behaviour goes unchecked. I'll reuse the same path: open the screen via openFromTheNotification, click button_instant_access_authorize, and take the intent from getNextStartedActivity. That intent goes to Robolectric.buildActivity(...).setup() to create the dialog with exactly the extras the real flow sends, so the dialog isn't built from a hand-made intent.

The test should pin down three things. The title view shows the string instant_access_dialog_title. Clicking authorize with nothing typed flags the passcode field and leaves the dialog open. Clicking cancel finishes it. For the empty-passcode case I assert that the background tint of edittext_instant_access_dialog_passcode equals a ColorStateList built from color_error_text, plus assertFalse on isFinishing. I am inferring that the dialog marks errors through its background tint; I still need to check that in the dialog code, and if it uses setError instead, the assertion has to change. The test needs the ColorStateList and ContextCompat imports. No production code changes.